Equalizer settings do not stick today. The equalizer and bass boost are built once, on whatever audio session exists when the equalizer screen first touches them, or on the global mix if nothing is playing yet. When the screen closes they are torn down, so the music loses the effect. When the player moves to a new session, the effects stay behind. On/off, preset, band levels and bass boost strength are all forgotten. I want these choices to reach the session that is actually playing, stay in effect after the screen closes, and come back on the next start.

Right now `equalizer()` builds the `Equalizer` and `BassBoost` lazily. It uses the running `PlaybackService`'s audio session id, or 0 when there is none. After that it never looks at the session again. `release(context)` frees both effects outright whenever the equalizer exists. The only memory of the user's choices is the live effect objects plus the static `currentPreset`. So closing the screen probably drops the sound shaping from the music. Starting playback after the screen was opened leaves the effects on the global mix, not the player. Nothing survives a restart.

I'll give the helper one public entry, `applyTo(int audioSession)`, and keep the session it is on in a static field. If the effects already sit on that session it returns early. Otherwise it calls `release` and builds fresh effects on the new session. It then restores the kept choices from the default shared preferences. Each band level is set only if its key exists, so a first run keeps the device's defaults. The preset index is restored, and the bass boost strength is set only when `getStrengthSupported()` says so. Finally `setEnabled` is called with the saved flag, which defaults to off. `equalizer()` just calls `applyTo` with the same session choice as today.

`release` becomes the point where choices are saved. It writes enabled, preset, rounded bass strength and every band level, using `apply()`. It then frees the effects only if no service is running or the service's session differs from ours. That way closing the screen leaves the music shaped. Because `applyTo` calls `release` before switching, the choices made on the old session are saved and then read straight back onto the new one.

I considered keeping the lazy-only design and having the screen re-create the effects. That still leaves playback without them until someone opens the equalizer. Instead `PlaybackService` calls `applyTo(player.getAudioSessionId())` after opening a song. The call sits in its own try/catch for `RuntimeException` and logs the error, so a device without an equalizer still plays music. `applyTo` needs a context even when no screen exists, so it takes it from `PlayerApplication.getContext()`. I need to check that this is always set by the time the service runs.

The test should start the service, open a song, then open the equalizer screen. It should turn on the switch, pick a preset and move a band. It must check that the equalizer on the service's session carries those values, not one on session 0. The Robolectric shadow therefore needs to record which `Equalizer` is made on each session. It also needs to report a level range so the seek bar max is predictable. The preset spinner has "Custom" at position 0, so selection 2 should map to preset 1. The test should also close the screen and confirm the choices remain, both on the live effect and in the preferences.